The ad and storage helper class no longer builds. It calls preference accessors and dialog binding fields by names that do not exist in the project's preferences class or the success-dialog layout. This breaks the build along with the other classes being brought in line. The helper should read the same stored values as before: starred and used premium images, install date, the remove-ads flag, the remove-ad popup counter and date, and the sound setting. The success dialog should wire up its real views. Other code also needs two shared static fields on this class that it does not yet have.

Right now the helper reaches into AppPrefs through names such as getFirstIdList, getSecondIdList, getLastAdShownDate, isAdDisabled, getAdShownCount, getLastReminderDate and isSoundEnabled. The preferences class names these getStaredPremImages, getUsedPremImages, getInstalledDate, isRemoveAds, getLastRemoveAdPopupCtr, getLastRemoveAdPopupDate and isSoundOn. None of the old names resolve, so the class cannot compile. The success dialog has the same problem. It refers to okButton, dialogContainer, closeButton and messageText on its binding, but the generated binding exposes rootLayout, layoutMain, ivCloseSuccessDialog and tvDialogSuccessInApp. MainActivity and the adapters are already being moved onto isRemoveAds, getLastDateForAds and the real view ids, so this file has to match them.

I will keep the behaviour exactly as it is and only point each call at the accessor that holds the same stored value. The other possible route is to add alias methods to AppPrefs under the old names. That would leave two names for every preference, and MainActivity already uses the real ones. So I repoint the calls at the real names. The two list joiners map to the starred and used premium image lists. The two contains-checks map to the same lists. The sound check in playSound becomes isSoundOn.

The popup gate needs the most care. It parses the stored date with the dd/MM/yyyy format and compares it with today. It refuses when remove-ads is set, when today is not strictly after the stored date, or when the popup counter is at 3 or more. If the last-popup date is empty, it returns true and skips the day-gap check. Otherwise it parses that date and goes on to the calendar comparison. A stored date that fails to parse still ends in the catch and returns false. The local variable is still called lastAdShownDate, but it now holds the install date, and the comment above it talks about the "last ad date". Both are worth a look so the wording matches what is actually read.

In the dialog, rootLayout gets the dismiss listener that okButton had. layoutMain gets the null listener that dialogContainer had, so clicks on it are not handled there. ivCloseSuccessDialog dismisses, and tvDialogSuccessInApp receives the message text. I should check in the layout that these views sit in the intended places, so that tapping outside the content still dismisses the dialog.

Other classes also expect two static members here: a String for purchase JSON and gravityA, placed in the int group. gravityA starts at Color.WHITE, the same as textColorB. The value is odd for something named like a gravity, and whoever reads it should check that it makes sense. The further changed files that are not in front of me still need a pass to confirm that every StorageAdHelper member they use exists with the right type.

Tests should cover the popup gate. It returns false with remove-ads on, false when the stored date is today or later, and false at a counter of 3. It returns true when the last-popup date is empty and the other checks pass, and false for an unparseable stored date. They should also cover that playSound does nothing when isSoundOn is false, and that the join and contains helpers read the starred and used premium image lists, including the null-list case.